The parameter names on `PlayerApi` methods such as `getChannelValue` and `setDeviceInfo` are meaningless or misleading and differ across implementations. Readers can't tell what each argument means. The interface and every implementation should use the same descriptive names, with no change in behaviour.

The camera controller's `setDeviceInfo(pszUrl, port, user, dwChannel, dwImageId, pwd)` stores its arguments into `devHost`, `devPort`, `devUser`, `devChannel`, `devType` and `devPassword`. The field names already say what each argument is, but the parameter names say something else: a URL, an image id. The interface declares `param1` to `param6`, and the other implementations use names like `strDeviceSN`, `phone_type` and even `dropPrivileges`. `getChannelValue` has a similar problem. The controller calls its arguments channel and type and passes them straight to `protocol.ctrlTalkEx`, while other classes call them channel/command or category/index.

I'll take the names from the fields the controller assigns, giving host, port, user, channel, type and password. For `getChannelValue` I'll use cmd and value in the interface, this class and the other implementations. Java ignores parameter names for overriding and calling, so behaviour stays the same: the same values go to the same fields and to `ctrlTalkEx` in the same order. The only check needed is that it still compiles. Nothing new needs a test, though existing tests should still pass.